The junior order page in MyJuniorOrderPageActivity can crash when the user leaves it while a pull-to-refresh is still loading. Each refresh starts several requests, and every request's error and completion callback closes the refresh header on smartRefreshLayout. When one of those callbacks arrives after the page's views are gone and the layout reference is null, the app throws a NullPointerException. A late callback should do nothing rather than crash. While the page is still open, the header should keep closing exactly as it does now, whichever request finishes or fails first.

In this activity, each of the several request observers ends in onError and onComplete, and each calls smartRefreshLayout.finishRefresh() unconditionally. The existing comment says every request started by one refresh ends the refresh on its own, so whichever finishes or fails first closes the header. That design is fine. The problem is timing. These callbacks come in asynchronously, and the activity may already be torn down by then. If smartRefreshLayout has been nulled by that point, probably through a view-binding unbind or some cleanup in the base class that still needs a look, the dereference crashes.

The smallest fix that keeps the behavior is a null check on smartRefreshLayout before each finishRefresh call. I'm choosing this over disposing the subscriptions in onDestroy because I can't see from here whether these observers hold a Disposable, or how BaseActivity manages lifecycles. Wiring that up would touch far more than the callbacks. A shared helper such as a finishRefreshSafely method would reduce repetition, but the same two-line guard in each callback is easy to read and keeps the edit local. I'm leaving onNext untouched. Whether those handlers also touch views after destruction still needs a separate look.

The guard has to go into every observer in the file, five request methods with both onError and onComplete each, so ten call sites. Missing one leaves the crash in place for that request. Calling finishRefresh more than once during a live refresh stays as it is, since the first caller closes the header and later calls already happen today. The check only skips the call when the reference is null. It does nothing about a layout that is non-null but detached, which is probably harmless for SmartRefreshLayout.

A test should trigger a refresh, destroy the activity or null the layout, then deliver onError and onComplete to each observer and assert that nothing throws. It should also confirm that with a live layout the header still finishes on the first callback.